The two-step code screen misbehaves in several ways. If the sign-up submit URL is read before the sign-up code request has run, the screen crashes. When a code is sent, nothing tells the rest of the screen that it succeeded. If deleting the account fails, the progress dialog never closes and the user gets no message. Sign-up error messages try to attach to a view this screen probably does not contain. The screen should never crash over the URL, should announce that the code was sent, and should always show failures.

Today mPostUrl is a lateinit String that only gets its sign-up URL inside generateSignUpOtp. Any path that reads it first, for example postSignUpData or the account-delete call that passes mPostUrl to deleteResponseForUrl, fails with an uninitialised-property exception if the sign-up code request has not run yet. The URL is a fixed string that does not depend on anything computed in generateSignUpOtp, so I will give the property that value where it is declared and drop the assignment in the function. The alternative is to keep lateinit and guard every reader with an isInitialized check. That adds noise and still leaves a path that has no URL. Whether the delete flow should really be sending to this sign-up URL, or sets mPostUrl somewhere else first, still needs a look.

Both OTP requests end in onTaskCompleted, and all they do there is hide the progress dialog. The screen's observer has no way to learn that a code went out, so it cannot, for instance, start the countdown or confirm to the user. I will post "otp_sent_success" through the activity's view model in both callbacks. The view model's getMessageData LiveData carries it to the observer, and postValue is fine even if the callback arrives off the main thread. I still need to check that the activity creates the view model with its own AppConstant and observes getMessageData.

The delete-account onErrorInExecutingTask is empty, so after a failure the progress dialog stays up and the user sees nothing. It will hide the dialog and show the message in a snackbar on binding.root, as MemberSettingsActivity handles errors. Only a successful delete should touch the local user database, and that stays in onTaskCompleted.

The sign-up error snackbars use findViewById(R.id.main_frame). That id probably belongs to another layout, so the lookup returns null and Snackbar cannot find a parent. I will use R.id.otp_main, which should be this screen's root. That id needs checking against the layout. Tests should cover these cases. The submit and delete requests work without the code request running first. Each successful code request delivers "otp_sent_success" once. A failed delete clears the dialog and shows the server message. A sign-up error shows a snackbar instead of crashing.